In the vertical RecyclerView, the parent almost never takes over the gesture once the list reaches its top or bottom. At the edges it should let the parent intercept when the finger keeps pushing past them, so outer scrolling keeps working.

In the touch-move handling, `VerticalRecyclerview` asks the parent not to intercept whenever `canScrollVertically(-1)` and `canScrollVertically(1)` are both true. It hands the gesture back only in two edge cases. The first is when it cannot scroll up and `deltaY < 0`. The second is when it cannot scroll down and `deltaY > 0`. `deltaY` is probably the current y minus the previous y, so it is positive when the finger moves down. If so, both sign checks are inverted. At the top, a downward pull (`deltaY > 0`) is what should release to the parent. At the bottom, an upward push (`deltaY < 0`) is. As written, the parent only gets control for motion the list could handle itself.

I am swapping the two comparisons rather than negating `deltaY` where it is computed, since other logic may rely on its sign. The English comment on the bottom branch also needs to say "moves up". A zero `deltaY` still matches neither edge branch. A test should pin that, at the top, a downward move calls `requestDisallowInterceptTouchEvent(false)`, and at the bottom an upward move does too.